The SDK utility class has small readability issues. `getMachineCode` opens the "velrito" preferences with a bare mode of 0, and the SMS helper spells out `android.content.Intent.ACTION_SENDTO` in full. The Line-share path creates an unused `Intent` in its catch block. The code should say what it means, with no change in behaviour, to match cleanup going on elsewhere in the SDK.

Three spots in VelritoSDKUtil need attention. The SMS helper builds its intent with the fully qualified `android.content.Intent.ACTION_SENDTO`, but the same file already uses plain `Intent` (for example `Intent.ACTION_VIEW` in the share method), so the long form is only noise. `getMachineCode` passes 0 as the mode to `getSharedPreferences`. That is `Context.MODE_PRIVATE`, and writing the constant makes the intent readable without changing what is stored or who can read it. Sibling helpers that open preferences with 0 get the same treatment so the SDK stays consistent.

In the Line share method, the catch block logs that the app is missing and then creates a new `Intent` that is never used. Control then falls through to `context.startActivity(new Intent(Intent.ACTION_VIEW, uri))` after the try/catch. Deleting the dead local is the whole fix. I am not changing the fall-through, which still starts the view intent even when Line is absent. Tests should pin down that the machine code read/write and the SMS intent's action and `sms_body` extra are unchanged.